After quest 1 has been handed in, filling equipment slot 2 in the role screen sets quest 1 back to an earlier state, so it no longer shows as done. A finished quest should stay finished no matter what later happens to the player's equipment or items.

Right now setItem in CollisionSide looks up the quest by id and adds it to the log if it is missing. Then it writes the given state without checking anything. Whatever fires when equipment slot 2 is filled probably calls setItem for quest 1 with a state from before completion. That overwrites DONE even though the hand-in already happened. I could guard each caller instead, but every call that reaches the log would need that guard. It is simpler for setItem to refuse to downgrade a quest whose isDone() is already true: it keeps ItemId.DONE and otherwise takes the new state. A quest that is not yet in the log still gets the state it is given, unless that quest is itself already done. The doc comment should also say that a finished quest stays finished. Any other path that sets a quest state without going through setItem still needs a look.

The quest test should repeat the real sequence after the hand-in and fireUntil. Open the menu with '*', move down three times, press FIRE twice, then assert that RoleViewer reports slot 2 filled and that log.getQuest(1).isDone() still holds. Then close the menu and carry on walking to the field.